The configuration manager and the permission manager are being renamed across the app, to AppConfig and PermissionRequestManager. The injector that fills SharedStorageActivity's fields still casts the injected objects to the old type names, ApiConfigManager and PermissionManager. Once those types stop existing, this file will no longer compile and the build breaks. The injector needs to keep supplying the same configuration and permission objects to the activity, under the new type names, so that injection behaves exactly as it does today.

In SharedStorageActivityMembersInjector, each field of sharedStorageActivity is filled from a provider from ApplicationComponentImpl, by casting its get() result, except featureManagerProvider, which receives the provider itself. mApiConfigManager is cast to ApiConfigManager from getConfigurationBinding. permissionManager is cast to PermissionManager from getPermissionManagerProvider. A later call to LauncherActivityMembersInjector.setApiConfigManager casts a second get() from the same getConfigurationBinding to ApiConfigManager. Those three casts are the only places in this file that name the old types. Since the types are being renamed to AppConfig and PermissionRequestManager everywhere, including in classes like LocalMediaManager, PrintShopCloudActivity and the onboarding view models, all three casts must name the new types.

I only change the fully qualified type in each cast. The providers, the order of injection and the fields written stay as they are. The field names mApiConfigManager and permissionManager stay too, because renaming them would also mean renaming the activity's declared fields, and that has no bearing on the type rename. The casts must match the field types declared on SharedStorageActivity and the parameter type of LauncherActivityMembersInjector.setApiConfigManager. I still need to confirm that those declarations move to the new types as part of the same rename. If they don't, the casts will not compile against the fields they assign to.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test injects a SharedStorageActivity and asserts two things. First, that mApiConfigManager and the value passed through setApiConfigManager are the objects returned by getConfigurationBinding. Second, that permissionManager is the object returned by getPermissionManagerProvider.